The clip detail mapper no longer lines up with the current generated GraphQL models. The clip, card, user, Discord, FTUE, Steam and property types it builds now use different constructor parameter names. The input side also exposes some fields under raw schema names such as _id, player_id and display_name. As a result this mapper, and the sibling clip mappers, are out of step with the models. I want every mapper to build against the current models again and to copy exactly the same values into a ClipData as before, with the same null and empty-string defaults.

Right now DetailMapper2 returns null for a null input. Otherwise it builds a ClipsQuery.ClipData using parameter names like id, clipLinkHLS, and id on Card, User, Discord and the property entries. It also uses isCS on Ftue and steamid and personaname on Steam. It reads input.id, card id, user id, faceit playerId and tiktok displayName. The regenerated target types now name these parameters differently: clipId, clipLinkHls, cardId, userId, discordId, isCs, steamId, personaName and propertyId. On the input side the identifiers are now _id, and the Faceit and TikTok fields keep their snake_case schema names, player_id and display_name. So these lines need to point at the new names. Some input fields keep their old names and those reads stay as they are: discord id, clipLinkHLS, ftue isCS, and steam steamid and personaname.

I could keep the old Kotlin names by adding GraphQL aliases in the query documents or by changing the codegen naming settings. That would only hide the mismatch for this file. The sibling mappers, ItemMapper, ResponseMapper and ItemMapperImpl, are already being moved to the same clipId, cardId, userId and discordId names and to reading _id. Following the generated names everywhere keeps all the mappers consistent and avoids a translation layer. So this is a mechanical rename of named arguments and property reads, with no change in logic.

The defaults have to survive the rename unchanged. A card id or title that is absent still becomes an empty string through orEmpty, so a null card still yields a Card with empty text. Every other field stays nullable and is passed through as is, and a null input still returns null. I need to check that each renamed parameter keeps the same nullability in the generated type. For example, if cardId became non-null without a default, orEmpty still covers it, but the same may not hold for others. The remaining mappers and any other code that reads ClipData.id, Card.id or User.id probably need the same updates, and I still need to look for those.

A test should build a fully populated input and assert that each output field matches its source. That covers the renamed ones: clipId from _id, playerId from player_id, displayName from display_name, steamId, personaName, isCs and propertyId. It should also check that a null card entry produces a Card with empty id and title, and that a null input returns null.